View lookups across the app still wrap every findViewById result in an explicit cast, for example (TextView) or (Button). These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same lookups without the casts, and behaviour should stay exactly as it is.

In WifiInfoView's setup, after the layout is inflated, each child is fetched with findViewById and then cast explicitly to ImageView, TextView or Button before it is stored in pict, text, res, res2 and optimize. The same pattern shows up in the holders, fragments and activities. The support library in use probably declares findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such.

I will drop the casts and keep the field assignments and the following setOnClickListener wiring as they are. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing ID still returns null. I am not adding explicit type arguments, because inference already covers assignments. No new tests are needed. The build compiling and the existing screens inflating normally are enough to confirm nothing changed. I still need to check that the compile SDK declares the generic signature, and to look for any call site where the target type is ambiguous.